Across the app's activities, fragments and adapters, every view lookup is still written with an explicit cast, as in `(Button) findViewById(...)`. Newer support libraries and compile SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Please clean them up so that lookups read naturally. Behavior must stay exactly the same: every view still resolves to the same id and type, and the ads, navigation buttons, the list and the check button work as before.

In the exam activity's setup code, each view is fetched with a cast. That covers the top `AdView`, the `RecyclerView` for the word list, the next and back `ImageView` buttons, and `checkButton`. Since `findViewById` now returns a generic `<T extends View> T`, the compiler infers the type from the assignment target, and the casts do nothing. In one spot there is even an extra pair of parentheses around `R.id.adView_activity_form`. The same pattern repeats in the other activities, fragments and view holders, so I want to fix it everywhere in one sweep and keep the style consistent.

The simplest approach is to drop the cast and keep the declared type on the left, which carries the type information. I could switch to view binding or a helper method instead, but that is a much larger, behavior-touching change. Plain inference keeps each line's meaning identical. The one case to watch is a lookup whose result is not assigned to a typed variable, because inference then has nothing to work from. In the lines I'm editing every result goes to a typed local or field, so that case does not come up here. The `View v` and `item_view` lookups inside view holders behave the same way, since `View.findViewById` is generic too.

This relies on the compile SDK and support library actually providing the generic signature. That probably holds, but the build config needs a look. No runtime behavior changes, so a passing compile and a quick smoke run of the exam screen are the real checks: ad load, next/back paging, and the check button.